The shared image-loading helper in app.common is called ImageLoader3, a name that tells callers nothing about what it is for. It should be known by a descriptive name, used consistently across every module, so the code reads clearly and new callers can find the helper.

Across the modules, views and adapters load pictures through ImageLoader3.loadImage. Some calls pass a placeholder colour such as R.color.color_f4f4f4, and one download item goes through the nested ImageLoader3.ImageLoaderHolder. In this dialog, initView loads openImgUrl into binding?.activityIcon inside activityInfo?.apply. The only problem is the name, so I am renaming the helper to ImageLoaderUtils rather than adding a second alias. Keeping both names would leave two spellings in use.

The rename has to reach every caller in one go, or the modules will not compile. That means each import plus each qualified call, including the ImageLoaderHolder path and the overload that takes a placeholder. Here the change is just the import and the one call. Its arguments and the dismiss handling stay as they are. There is no behaviour to test beyond a clean build of all modules, and a search should confirm that no reference to ImageLoader3 remains, including in Java files.